Closing Garvoria screens misbehaves in two ways. A non-inclusive close to a target screen still removes that target screen. Closing the current screen with a non-empty back stack pops nothing, so the screen stays open. Both should close exactly what the caller asks for.

In the path that closes up to a screen, `popBackStackImmediate(screenId, 1)` always passes the inclusive flag. The `inclusive` argument therefore only decides whether `executePendingTransactions` runs afterwards, and the target screen is removed either way. I'll pass `inclusive ? 1 : 0`, so a non-inclusive close stops at the target and leaves it showing. The rest of that block stays as it is.

In the close-current path, when the stack has entries and `isStateSaved` is false, the code only calls `executePendingTransactions` and returns. Nothing is ever scheduled to pop. The comment speaks only of running pending transactions, and the screen is not closed. I'll call `popBackStack()` before executing pending transactions, so the pop happens right away. I'll keep the existing conditions, which means an empty stack, a saved state or a null manager still falls through to finishing the activity. Tests should check that a non-inclusive close keeps the target entry, that an inclusive close removes it, and that closing the current screen lowers the back stack count by one.